The live wallpaper set listener shows its toasts using raw hexadecimal resource IDs. These are unreadable and break silently if the resource table is regenerated. The toasts should refer to their string resources by name so the messages stay correct and the code is maintainable.

Right now onClick in LiveWallpaperSetListener does three things. When DeviceStorageManager reports that storage isn't ready, it passes the literal 0x7f090066 to ChangeUtils.showToastResId. When activity.localItem is null, it passes 0x7f090056 to Toast.makeText with duration 0, which the comment notes is LENGTH_SHORT. Neither number says which message it means. Both also depend on aapt assigning the same IDs on every build, so adding any string could quietly make these toasts show the wrong text. I'll swap them for R.string.no_access_sd and R.string.apply_live_fail. That keeps them in step with the sibling listeners and runnables, which get the same cleanup, for example R.string.no_access_sd in the storage checks.

I'm deliberately not touching the literal 0 for the duration or the control flow. Both early returns and the setWallpaper path stay exactly as they are. What needs checking is that both names exist in strings.xml and that the IDs they resolve to are the ones the literals stood for. A simple test would trigger each branch and assert the toast text matches the named resource.